When the HTTP post fails for any reason other than an IOException, including when no error is recorded at all, the client transfer only logs it. It then still decodes and returns the response body. Callers cannot tell the request failed. Any such failure should be reported to the caller as an IOException.

Today, after PureClient.postHttpRequest, a response where isFail() is true is handled in two ways. If getError() is an IOException, it is logged and rethrown. Otherwise, including when getError() is null, the code only logs the response, url and pairs along with the throwable. Execution then falls through to getResponseBodyAsTrimStr() and decoding, so a failed request looks like a normal result with an empty or garbage body. The comment above the check says this outright.

I want every failure to reach the caller. The method already signals failure through IOException, so throwing a new IOException in the non-IOException branch keeps the existing contract and callers need no change. The message names the url. The existing LOG.error call keeps the original throwable, so the detail is still recorded. I'll update the comment to match.

A test should check three things. A failed response with a null error throws an IOException. A failed response with a non-IO error does too. A failed response with an IOException error still rethrows that IOException.